The web page listener callbacks and the text dialog helpers carry unclear numeric suffixes (onPageStarted2, onReceivedError2, show2, show3) instead of natural names. In WebPageView the error callback's parameters are named in the wrong order, so it reads as if it checks the description. I want readable names, with the error-handling behaviour unchanged.

Right now UrlWebViewClient forwards the WebView events to PageListener methods suffixed with 2, and it calls onReceivedError2 with (view, description, failingUrl). WebPageView's override declares the parameters as (view, failingUrl, description). The variable it calls description therefore holds the failing URL. Its three contains checks against decrypted strings really test the URL. When one matches, it shows progressLayout and hides the web view. I keep that behaviour exactly. I rename the method to onReceivedError, order the parameters as (description, failingUrl) to match the interface, and point the checks at failingUrl. The decrypted byte tables stay untouched. Swapping the checks to the real description would quietly change which errors hide the page, which I don't want.

The interface, the forwarding calls in UrlWebViewClient and every implementer have to move together. AgreementDialog and WebPageView are two of those, and any other implementers probably need the same update to compile. TextDialog's show2 and show3 become overloads of show taking String and SpannableStringBuilder, so callers need updating. Overload resolution only gets ambiguous on a literal null argument. A test should confirm that an error whose failing URL matches still hides the view and shows the progress layout.